Unit tests for the glowing-choices animation helper cannot reach the state they need to check. The shared glow index, the repeat count and inactive delay read from preferences, the routine that drops a tag from the shown list, and the impression logging call are all closed off inside the companion object. Tests therefore cannot reset or inspect the index, confirm the configured values, or check tag removal and impression logging directly. These members should be reachable from tests in the same module without opening them to callers outside it.

In the GlowingChoicesHelper companion, `shownGlowTags` is already public. `glowIndex` is a private var, and `repeatCount` and `inactiveDelaySeconds` are private vals read once from BasePreferencesManager with defaults of 3 and 5L. `removeShownTag` and `sendGlowImpression` are private too; the second builds a TrackingEvent and logs it through Jumbo. A test can only reach these through the public paths, which makes it hard to pin exact behaviour. Since `glowIndex` is shared across instances and not synchronized, its value also leaks from one test into the next.

I'll change these five members from private to internal. That keeps them inside the module, which suits a class that is already internal, and same-module tests can see them. I'm not adding `@VisibleForTesting` wrappers or reset hooks. The same move is being applied across the module, in CommonsKitRegistry, ZEnumJsonFormatter, WebViewFragment and the story fragment, so one consistent approach is better. Behaviour does not change. The preference flags are still read only when the class loads, so a test cannot vary `repeatCount` by changing preferences afterwards. It can only assert whatever was loaded.

Tests should set `glowIndex` back to 0 and clear `shownGlowTags` before each case, because both are static state. They should check that `removeShownTag` removes a tag that is present and does nothing for one that is absent. They should check that `sendGlowImpression` passes category, subCategory, sourcePage, cycleCount and startDelay through to the logged event. That last check probably needs a way to capture what Jumbo logs, which I still need to look into.